The leave-feedback dialog no longer builds against the current versions of our shared UI widgets, the Koin Compose integration and its own view model. The view-state container, error dialog, validation field, highlight helper and dialog background helper have all changed their names or parameters, and the Koin view-model lookup it uses is deprecated. Other screens are being moved over at the same time. The dialog should compile again and behave exactly as it does now: it opens the form for the given task, closes and resets after an error, and shows the "feedback sent" toast on success.

Today `LeaveFeedbackDialog` resolves a `FeedbackDialogViewModel` through Koin's `getViewModel`, passing `taskId` as a parameter so the feedback belongs to that task. It then collects `feedbackState` and hands it to `AnimatedViewStateContent`. There are three branches. The error branch shows an `ErrorDialog` whose dismiss hides the dialog, calls `onCloseDialog` and resets the view model. The plain `content` branch renders `FeedbackDialog`. The `successContent` branch shows a toast, calls `onDismiss` and resets the state. `FeedbackDialog` wraps everything in a `Dialog` with a no-op dismiss request and styles the box through `MaterialTheme.dialogBackground`. `DialogContent` bolds the specialist's name in the title with `highlightSpanStyles`.

The file breaks because the code it depends on has moved on. Koin's Compose entry point is now `koinViewModel`. The view model exposes its state as `viewState`, and the button availability flag is now `sendFeedbackButtonIsAvailable`. `ErrorDialog` takes `error` and `onDismissClick`. The dialog background helper is `dialogSurface` from `modifiers`, and the highlight helper is `buildHighlightedString` with a `highlightedPart` argument. `ValidationFieldWidget` takes `field`. The reset-password and support-chat screens are going through the same renames, so I'm following the new names directly. A local alias or wrapper layer would only preserve the old vocabulary in one file while everything else moves.

The slot mapping on `AnimatedViewStateContent` is where a careless rename does real damage. In the new API the idle form goes in `idleContent`, and `content` is the slot for the successful result. The old `content` lambda therefore has to become `idleContent`, and the old `successContent` has to become `content`. If I renamed them one-to-one by name, the toast-and-dismiss lambda would run on the idle state, and the form would only appear after sending. The reset-password screen uses the same idle/loading/content split, which confirms that reading. I'm not passing a loading slot here, and I'll check what the container shows by default while sending.

`FeedBackField` currently passes `backgroundColor = MaterialTheme.colors.surface` to the text field. That argument goes away. I'm assuming the field now uses the surface colour by default, but I still need to confirm that so the dialog doesn't change visually. I'm also making `FeedbackDialog` internal, since it should only be reached through `LeaveFeedbackDialog`. Before doing that I have to search for callers outside this module. The Koin module definition for `FeedbackDialogViewModel` needs a look too, to make sure it still accepts the task id parameter under the new lookup.

The behaviour has to stay identical. The close icon and a successful send remain the only ways out of the dialog, because `onDismissRequest` is still empty. An error dismiss still resets the view model, so the next opening shows the form rather than the stale error. The success branch still shows the toast, calls `onDismiss` and resets the state. The toast call sits directly in a composable slot, so it could fire again on recomposition before the reset lands. I'm not touching that in this migration.

A test should check four things. First, the view model is created with the given task id. Second, the idle state renders the form and the send button follows `sendFeedbackButtonIsAvailable`. Third, an error shows the dialog, and dismissing it invokes `onCloseDialog` and returns the state to default. Fourth, reaching the success state shows the "feedback sent" message once, calls `onDismiss` and resets, so reopening presents a fresh form.